This lambda holder still refers to coroutine types by unclear short names: the scope in the toggle and context-menu handlers, the job in the scroll-step handler and its constructor, and the unit local in `invoke`. It also calls the job's cancel method by a one-letter name. Readers cannot tell what these objects are without looking them up elsewhere. I want the file to use the standard coroutine scope, job and unit types and the normal cancel call, matching the neighbouring classes being cleaned up the same way, with no change in behaviour.

Right now `launchToggle` and `buildTextContextMenu` cast their captured scope to `c0_2`. `onScrollStep` casts `second` to `i1_2` and calls `job.n(...)` with a cancellation exception built by `f0_2.a` when the consumed amount is smaller in magnitude than the delta. The index-24 constructor takes an `i1_2` for the job. In `invoke`, the shared unit local is declared as `aj.b0_2`. None of these names says what the object is. The scope and unit types appear as `CoroutineScope` and `kotlin.Unit` in sibling classes such as `DispatchRunnable`, `MultiActionLambda`, `GroupPingCollector` and `ActiveCamera`, which are getting the same rewrite.

My plan is to import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` in place of the two `dk` imports. I'll retype the two scope casts, the job cast and the constructor parameter, and declare the unit local as `kotlin.Unit`. I'll keep its initializer as `aj.b0_2.a` because the returns in the file still use that value, and replacing every value reference is a wider step than this file needs. `f0_2` stays imported, since the cancellation exception is still built through `f0_2.a`. I'm renaming types only, not restructuring the lambda dispatch. Splitting the index switch into separate classes would be more readable, but it would touch every caller.

The `n` to `cancel` rename only holds if the job's one-argument cancel taking a cancellation cause is the method that was being called. I need to confirm that before relying on it. The condition stays the same: `Math.abs(consumed) < Math.abs(delta)`, with the same message text. Changing the constructor's parameter type to `Job` means the code that builds the index-24 instance has to pass something typed as `Job`. That call site probably needs the same import change, so I still need to check it. Other files with their own `c0_2`/`i1_2` references are being changed alongside this one.

A test should check that a scroll step consuming less than the full delta cancels the job, and one consuming all of it does not. The cancellation message should keep the consumed and delta values. The toggle and context-menu handlers should still return unit and launch into the captured scope.